In OrderAdapter, the callbacks for changing an order's price and for finishing an order name their response parameters `obj` and `str`. Those names say nothing about the value, which is the raw JSON text from the server that gets parsed into ChangeOrderPriceResp or FinishOrderResp. This is part of a wider cleanup that replaces generic `str` names with descriptive ones across the app. I want these names to describe their contents so the response-handling code reads clearly. Behaviour, messages and requests must not change.

Two anonymous HttpCallback.StringCallback instances in OrderAdapter each receive an Object in onResponse, cast it to String and pass it to a local handleResponse(String). That method shows "数据返回错误" when the text is empty. Otherwise it parses the text with GsonUtils.fromJson into the response class and shows the same toast if the result is null. The value is always the JSON body, but it travels as `obj` and then `str`, so a reader has to trace through to learn what it holds.

I'm renaming the onResponse parameter and the handleResponse parameter to `json` in both callbacks, the change-price one and the finish-order one. That matches the naming already used in files like CashAskTransOrderFragment, where the equivalent onResponse(String) parameter becomes `json`. I'm keeping the parameter type as Object and the cast as is. Changing onResponse's signature to take a String might look tidier, but it has to match what HttpCallback.StringCallback declares, and I haven't checked that interface. Doing so would turn a pure rename into an API change, so I'm leaving it out. I'm also not merging the two near-identical handleResponse bodies into a shared helper, for the same reason of scope.

Since both parameters are local to anonymous classes, the rename can't affect callers. I still need to check that no field or outer variable called `json` is being shadowed in either callback, and that every use of the old names inside the handlers is updated, including the isEmpty check and the fromJson call. No test needs new behaviour pinned down. At most, existing tests should still show that an empty body and a body that fails to parse both produce the error toast, and that a valid body is parsed exactly as before.